Icon lookups are spread across several older entry points on `IconFactory`. Callers get preloaded icons in inconsistent ways, and the clear button in the disp test dev panel still uses the legacy accessor. All icon access should go through one consistent preloaded-icon API.

Today `DispTestDevPanel` builds its clear button from `IconFactory.getPreloadedIcon("CANCEL_NOFOCUS")`. It then attaches a `ToolbarIconHoverListener` that swaps between the `CANCEL_NOFOCUS` and `CANCEL_FOCUS` icons. Other classes mix `IconFactory.getIcon`, `IconFactory.loadIcon` and `IconFactory.getPreloadedIcon` for the same kind of lookup. The project is consolidating these onto `IconLoader.getPreloadedIcon`, so this panel has to move as well. Otherwise it keeps depending on the class being retired.

The change here is mechanical. The same two keys resolve through `IconLoader.getPreloadedIcon`, and the listener wiring and button layout stay as they are. I keep the hover behaviour intact and don't fold it into a helper, because the other call sites are also straight one-for-one swaps. I still need to check that `IconLoader` has both CANCEL keys preloaded and returns the same icon type the listener expects. The import likely has to change too. A quick UI check should confirm that the clear button shows the no-focus icon at rest and the focus icon on hover.